The frequency cap cache still fetches the ad config through SdkController, even though the config state now lives in the manager under the cache package. Cap checks and cap recording should read the same config as the rest of the SDK, and this class should no longer depend on SdkController.

FrequencyCapCache reads the AdConfig in two places. When it records a cap for an ad key and placement key, it returns early if there is no config or no cap settings. When it looks up a placement's frequency cap, it calls getPlacementCap and then handles the case where that returns 0. Both places call SdkController.getInstance(context).getAdConfig(). The downloaded config state is moving into AdManager2 in com.elderix.sdk.cache, which exposes getAdConfig(). So I point both lookups at AdManager2.getInstance(context), drop the SdkController import, and change the AdManager2 import from the storage package to the cache package.

I am not adding an adapter that would keep SdkController as a middle layer. The config has one owner now, and reading it straight from there keeps the caps consistent with ConfigUrls and the other callers. The existing null checks stay as they are. They matter because AdManager2 may have no config yet before its first download. Other callers of SdkController.getAdConfig and of the old storage AdManager2 probably need the same update, and that still needs a look. A test should check that caps come from AdManager2's config, and that a missing config or missing cap settings means nothing is recorded and the looked-up cap stays 0.